The web screen hands its "android" JavaScript bridge to every page it shows. That includes plain http pages and any outside site a user reaches by following a link. It also lets https pages pull in parts over plain http. I want the bridge to go only to the app's own https pages and to be gone once the user navigates away from them. Secure pages should never load plain http content. Tests should pin both behaviours down.

Right now WebActivity calls addJavascriptInterface with a new JsBridge under "android" for whatever url it was started with. In shouldOverrideUrlLoading, any http or https link simply goes to view.loadUrl, so the bridge stays attached when the user moves to another site. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll check the starting url before adding the bridge: it needs the https scheme and the same host as UrlConfig.getScheduleUrl(), and a null url is treated as empty. In the override, a link that fails that check first removes the interface and then still loads in place. The file:// rewrite to http also drops it. Checking at add time and at navigation is probably enough here, since those are the two points where this activity picks what to load. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW.

In WebActivityTest, the existing start() always uses URL, so I'll add a start(String) overload that the old one delegates to. One test follows a link to another site through the WebViewClient. It checks that getLastLoadedUrl is that link and that getJavascriptInterface("android") is null. This probably relies on the Robolectric shadow tracking removeJavascriptInterface, which needs a look. The same test starts the activity on a plain http url on the schedule host and expects no bridge. A second test asserts that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW.